Our own helper class is named `ViewModelStore` and sits in `androidx.lifecycle`, the same name and package as the AndroidX lifecycle class. This invites clashes and confuses anyone reading the gate fields. Give the class a distinct name, with every caller's behaviour unchanged.

Right now `ShiftBusinessCommands.staffGate` is built as `ViewModelStore(9)`. The same class backs the refresh gates in `OrderApproveQueueManager`, the restore, network and replica gates in `PosRolePermissionRepository`, and `peerConnectionRoutes` in `MasterSlaveSyncManager`, which uses `ViewModelStore(11)`. It is our own class, taking an integer `kind` whose meaning is unclear. Because it shares its simple name and package with the AndroidX lifecycle class, it probably collides with that class or hides it wherever the library is on the classpath. It also makes these gates look like lifecycle objects when they are not.

I am renaming only the class and keeping it in `androidx.lifecycle`. Moving it to another package would also be cleaner, but that touches more code than the clash needs. The constructor and the `kind` arguments, 9 and 11, stay exactly as they are at every call site. Each import and construction has to change together, including in files I have not opened yet, so I still need a project-wide search for any remaining `ViewModelStore(` calls.

A clean build is the main check. Beyond that, I need to confirm that any real AndroidX `ViewModelStore` use now resolves to the library class. I also want to confirm the gates still serialize work as they did before.